In the GeoJSON geometry classes, the parameter of setGeoJSONCoordinates is named geoJSONGeometryObject even though it receives only the coordinates array, not a whole geometry object. BoundingBox also reuses the name "coordinates" for the first ring. Names should say what the values are, and behaviour should stay exactly as it is.

In BoundingBox, setGeoJSONCoordinates takes a list named geoJSONGeometryObject. It pulls out element 0 into a local called coordinates, then decodes ring positions 1 and 3 into northEast and southWest. The names are misleading. The argument is the coordinates array, not a geometry object, and the local holds a single ring. Point, LineString, Polygonal and Circle use the same parameter name, so I am renaming it to coordinates in all of them. In BoundingBox the local then has to change, because it would shadow the new parameter. Calling it ring matches what it holds and what the comment already describes.

This is a pure rename. The index reads and casts stay the same, and so does the comment saying only positions 1 and 3 are read. Callers that pass this argument by name would break, so those probably need a check. Existing round-trip tests of BoundingBox GeoJSON decoding should pass unchanged. A useful test would confirm that northEast and southWest still come from ring entries 1 and 3.